The result screen's dependency component still leans on names that are unclear or no longer fit the project. It builds its network and result factories from classes whose package names do not match the rest of the DI code. It reaches into a provider's field `b` to get the presenter factory. It null-checks the push gateway outcomes through `z_2.h`, whose meaning is unclear. The sibling select-race and filters components are moving to the same conventions. The result component should match them, go through the normal provider contract and checks, and keep injecting the same fragment fields as before.

Right now `CalrinexResultComponent` wraps `NetworkModuleFactory` (fed by `ResultServiceProvider`, with 7) in `DoubleCheck.provider`. It then wraps `ResultModuleFactory` over that API provider, with 5. In `inject`, it sets `bettingServices` from the app component. It sets `presenterFactory` by casting `presenterProvider.b` to `ResultViewModel.ResultState`. `OutcomesProvider.get` fetches `getPushGatewayOutcomes()`, passes it to `z_2.h`, and returns it.

The factory imports need to follow the project's DI packages. The select-race and filters components already build their API provider through `app.di.providers3.ServiceProvider` with the same module, options provider and 7. The result factory likewise moves to its class under `app.di5`. I keep the construction order, since the result factory takes the API provider as input. I also keep the arguments (7 and 5) exactly as they are.

Reading field `b` ties the component to a field name whose purpose is unclear. It also skips whatever the provider does in `get()`. I call `get()` instead, which is also what the select-race component and `ResultInteractor` rely on. The cast stays, so the stored object still has to be a `ResultState`. That is probably a `ResultPresenterFactory` over the interactor, but I still need to check how `presenterProvider` is built. The comment above the read should describe the wrapped instance, not the field.

For the outcomes, Dagger's own `Preconditions.checkNotNullFromComponent` says what the check is for. It still returns the same instance when it is non-null. The comment in `OutcomesProvider` still refers to `z_2.h` and should be updated to match. The other components changing alongside this one need the same factory imports and the same `get()` read. I should also search for any remaining users of the old factory classes.

A test should inject a fragment and check that `presenterFactory` is a `ResultState` that creates a `ResultViewModel`. It should also check that `bettingServices` comes from the app component. Another test should show that `OutcomesProvider.get` returns the app component's instance and throws when that instance is null.